When the coin funding screen's view is recreated within the same fragment instance, for example after returning from the back stack, the token distribution pie chart never gets its data. The section becomes visible but shows nothing. The chart should be filled again each time the view is created.

Right now `isSetPieData` is a property on `CoinFundingFragment` and is only ever set to true. It is set inside the observer branch that makes `token_distrbution_layout` visible and calls `binding.tokenDistribute.setDate("", it)`. The flag outlives the view. Once the view is destroyed and rebuilt, the new `tokenDistribute` has no data, but the guard still sees true and skips `setDate`. The comment there says the flag lasts as long as the fragment instance, and that is exactly the bug.

The smallest fix is to reset `isSetPieData` to false at the top of `onViewCreated`, before observers can emit. That way the scope matches the binding's lifetime. This keeps the intended behaviour within a single view: only the first emission with an allot fills the pie, and later emissions just show it again. I'll update the comment to say the flag lasts as long as the view. A test should recreate the view and check that `setDate` is called again on the fresh binding. It should also check that a second emission on the same view still doesn't replace the data.